Two cases in the sphere simulation come out wrong. A moving sphere that hits a resting one head-on should stop and hand its speed to the resting sphere, but today the struck sphere does not move off properly. A sphere smaller than radius 1 that reaches the floor should rest with its surface on the floor, not at height 1.

In the collision code in World, the spheres swap speed magnitudes and each keeps the direction of its own reflected velocity. A resting sphere's reflected velocity is zero, so its normalized direction is undefined. It probably ends up with zero or NaN velocity instead of the moving sphere's speed. I keep the magnitude swap. Only when a reflected speed is zero do I use the centre-line normal, pointing away from the other sphere. That is a smaller change than rewriting the collision as a full vector exchange.

Separately, the floor check in Sphere's move pins the centre at y = 1.0. That height is right only for radius 1, so I pin it to the radius instead. The same fix goes into each Sphere variant. One test puts a resting radius-1 sphere 1.5 away from a sphere moving at 2 and expects velocities (0,0,0) and (2,0,0). Another drops a radius-0.5 sphere from 0.55 and expects its y to be exactly 0.5.